Across the activities, every view lookup is written with an explicit cast such as (ImageView) or (LinearLayout) in front of findViewById. On a recent compile SDK these casts are redundant, and the IDE and lint flag each one. That clutters the view setup code and buries real warnings. The wanted outcome is view-binding code that reads cleanly and raises no redundant-cast warnings, while every field keeps its declared type and the screens behave exactly as before.

In Layout's setup, the ad view, SalesBox, HelpBox, the arrow and edit ImageViews, and DataList are each fetched with findViewById and cast to their field's type. Since API 26, findViewById is generic and returns a T that extends View, so the target type is inferred from the assignment. The casts do nothing at compile time and only trigger redundant-cast warnings. The same pattern shows up in MainActivity, Detail, Bill and Menu_Page. I want one consistent cleanup across all of them rather than fixing a single screen.

I'll drop the casts and leave the assignments and the receiver as they are. Layout keeps this.findViewById and the others keep the bare call, so each file changes by exactly one thing. Behaviour stays the same. A generic return is still checked at runtime when it is assigned to a typed field, so a mismatched layout still fails with a ClassCastException, just as the explicit cast did. The ad logic stays as it is.

One thing depends on the build setup and needs a look. The generic signature only exists when compileSdkVersion is 26 or higher. I should confirm the module compiles against at least that level, because otherwise these assignments won't compile. Locals such as AdView myAdView in Detail stay typed, so inference works there too. Testing is mostly a build check with the warnings gone. A quick launch of each activity would confirm that every view still resolves and the ad banner still shows or hides as before.